On the read-messages tab, when the message list fails to load, the error view and its failure text appear, but tapping that text does nothing. The only way out is to leave the screen and return. Tapping the failure text should retry loading the list, the same way tapping the empty-list text already refreshes it.

Right now ReadMsgFragment's emptyOrFailedRefresh, which calls getTaskList(false, true), is bound only to tv_list_empty. The ReadMsgFragment_ViewBinding constructor looks up tv_list_failed with findRequiredViewAsType, which only assigns the field and attaches no listener. So the failed state has no way to retry, even though the method's name says it is meant to cover both cases. The simplest fix is to add R.id.tv_list_failed to the existing @OnClick annotation rather than writing a second handler or a manual listener in onCreateView. The binding then has to match. It should find the view with findRequiredView and castView, keep it in its own field next to view2131231312, and attach a DebouncingOnClickListener that calls target.emptyOrFailedRefresh(). unbind must clear that listener and null the field, as it already does for the other clickable view.

The test should force the message-list URL to an unreachable address, open the messages screen, and restore the URL afterward. It then checks that rl_msg_error is visible, taps tv_list_failed, and confirms the rows load. That test targets UnReadMsgFragment, which probably already wires its failure text the same way. The delete-message adapter refresh in the catch branch is a separate fix made at the same time.